VipGearView points at the wrong classes: its view binding is typed as ChannelViewModel, and CharAnimations comes from a rolltext package. The view's binding should be the one generated for its own layout. CharAnimations should resolve to the rolling-text library's strategy type, matching the other gear views.

Today VipGearView inflates its layout through ChannelViewModel.inflate(LayoutInflater.from(context), this). The type lives in a databinding package, and its name suggests a view model, not a generated layout binding. The fields that applyTheme and bindData use probably don't match. CharAnimations is imported from rolltext, but related wallet views are being moved to the rolling-text library's Strategy type. One aliases it as CharAnimations and another as h_2. Those aliases keep their call sites unchanged. I'll do the same here, importing Strategy as CharAnimations, so no usage in the class body has to be edited.

For the binding I'll use VipGearViewBinding from app.binding, the package RechargeGearBinding already comes from. The inflate-into-this call stays the same. I still need to check that VipGearViewBinding exposes every field the class reads. I also need to confirm the CharAnimations members used here exist on Strategy. A test should inflate the view and run applyTheme and bindData with a PayGear without crashing.